The Robolectric UI tests keep reading a label with the same long pattern: find the view by id on an activity, popup or list row, cast it to TextView, then call getText().toString(). This noise appears in EngineeringTest and in many other test classes. It makes the assertions hard to scan and invites small mistakes in the cast. Every place that only reads a label's text should use the shared `Screens` test helpers, so each assertion reads as the expected string next to the view id.

In EngineeringTest, three assertions read a label the long way, casting `findViewById` to TextView and calling `getText().toString()`. They check the help screen's `conversation_title` and, twice, `tv_engineer_city` on the form. The file already statically imports `clickItem`, `dialogText`, `popup` and `start` from `Screens`. Some sibling tests, such as the order-detail test, already import `Screens.text`. So I can use `text(activity, id)` for these reads instead of writing a local helper. I'll still check the overloads in `Screens`. Call sites pass an activity, a row View or `popup()`, so I expect an Activity form and a View form.

The change in this file is mechanical. I add the static import of `Screens.text` and rewrite the three reads. The expected strings stay exactly as they are, including the trailing space in "成都 上海 " and in the six-city string, because the helper should return the same `getText().toString()` value. I leave the EditText `setText` calls and the phone TextView that is already held in a local alone, since those are not plain id lookups. Once the reads are rewritten, the TextView import may have no other users in this file. I need to check that before removing it, because an unused import would show as a warning.

The other test classes get the same rewrite: publish-task, head-image album, order detail, calculator and invoice jobs. Their leftover TextView or PopupWindow imports also go if nothing else needs them. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged. That proves the helper reads text the same way the inline casts did.